LauncherIconTarget extends a base target class and a transition type pulled from packages named H1 and I1, whose meaning is unclear. It should rely on Glide's own public target and transition types, so the icon loading builds against the regular library and stays readable.

Right now the class imports ImageTarget from H1 and ImageTransition from I1, and it calls the ImageTarget constructor with a 0 argument. What those packages hold, and what the 0 means, is unclear. The class only needs a Glide bitmap target: it ignores onLoadStarted and, per its doc comment, passes a loaded bitmap to the IconCallback or falls back to the launcher icon when loading fails. Glide's CustomTarget and request Transition already cover exactly that. I alias them as ImageTarget and ImageTransition on import, so the callback signatures in the body can keep using those names untouched.

CustomTarget's no-argument constructor uses the original image size. The 0 argument goes away, and I still need to check that no size was really intended there. CustomTarget makes onLoadCleared mandatory, so I have to confirm the body overrides it with matching nullable parameters. The same goes for onResourceReady taking a nullable ImageTransition. The callers and the H1/I1 classes probably need a look too.